Today each network callback hands its result straight to a single listener on the dispatcher. That means only one consumer can hear about a favorite toggle, whether it succeeds or fails. Results should instead be broadcast through the dispatcher's event bus, so that any number of interested components can react independently.

Right now FavoriteToggleCallback calls dispatcher.listener.onResult for each outcome. On onFailure it passes an HttpError with code 0, because no response exists. On a 200 reply whose body status is 100 it passes true. On a 200 reply with any other body status it passes an ApiError carrying that status and the server's error message. On any non-200 reply it passes an HttpError with response.code(). Every error carries 150 as its second argument. The limitation is the single listener slot. Only one object can observe these results. I want each of those same objects posted to dispatcher.eventBus instead, keeping the branching, payloads and 150 unchanged.

I could add a list of listeners, but an event bus already decouples senders from receivers. The sibling callbacks (remove favorite, menu, product listing and the others) are being switched the same way, so the dispatcher will probably need the eventBus field and subscribers will need to register for these types. One subtlety is that a bare Boolean is posted here. RemoveFavoriteCallback posts false, so subscribers must tell these apart by value, not by type. A test should check that each branch posts the expected object with 150.